The push reminder dialog's binding does not expose its cancel and OK button labels. Code that wants to set or read the button text, for example to localize it or to reuse the dialog with different wording, has to look the views up by hand. The binding also offers setters for the secondary, primary and root click listeners but no way to read them back. The binding should expose both button text views and let callers read the currently bound listeners, the same way sibling bindings are being extended.

Today the abstract DialogPushReminderBinding holds public final fields for rootLayout, clipFrame, titleText, thumbnailImage and messageText. Its protected constructor takes only those views. It stores mSecondaryClickListener, mPrimaryClickListener and mRootClickListener as protected fields, but offers only abstract setters for them. The layout's cancel_button_text and ok_button_text views are not exposed at all, so callers can't reach them through the binding.

I add two public final TextView fields, cancelButtonText and okButtonText. I extend the constructor with two trailing TextView parameters and assign them after the existing ones, so the order of the earlier parameters stays put. The Impl subclass must register the two ids in sViewsWithIds at slots 7 and 8. Its mapBindings size goes from 7 to 9, and it passes bindings[7] and bindings[8] to super in the same order. The comment in that class that gives the array size needs updating to match. The listener getters are plain accessors returning the protected fields. This matches what I'm doing in the fortune and my-list bindings, rather than making callers hold their own references to the listeners.

The main risk is a mismatch between the slot numbers and the constructor argument order. If they disagree, the wrong view or a null lands in a field, or the cast fails. The layout probably needs those two ids on the TextViews; I still need to check that. A test should inflate the dialog and assert that cancelButtonText and okButtonText are non-null and are the views with those ids. It should also check that each getter returns the exact listener passed to the matching setter, and null before any is set.